When the seats themselves cost nothing but the member adds concessions from the select payment screen, the screen still treats the order as free. It hides the payment methods and shows only the confirm button, so food that has a price cannot be paid for. A zero-priced seat order with priced concessions should show the payment methods and charge the concession total. The screen should update as soon as concessions are added or removed.

Right now setSettings decides whether the order is free from paymentTotalInt alone, checking whether it is at most zero. That choice hides clPaymentMethod and shows btnConfirm. It also feeds canReserve through the !isFree term. The decision happens once, when the presenter delivers the settings. When the concession list comes back, the method that fills the concession summary changes the concession visibility and nothing else. With 0-priced seats and a cola in the order, the screen therefore still looks free.

There are two parts to the fix. The free check becomes paymentTotalInt + concessionTotalInt <= 0. It also has to run again whenever the concessions change. The arguments setSettings received (the SettingsApi and the anonymous, email and blacklist flags) are not stored anywhere. So I keep a Runnable that calls setSettings again with those same values, and I run it at the end of the concession update if it has been set. The null check covers concessions that arrive before the settings do. One alternative is to ask the presenter for the settings again, but that means another round trip and more loading. Another is to copy the visibility logic into the concession path, which would drift away from setSettings over time.

Other callers need to be considered. The test fixture waits until vReserve becomes visible, and that never happens for a free order, so it should wait for includeLoading to go away instead. The fixture should also accept a seat price. The test needs a 0-priced seat plus one cola: it checks that clPaymentMethod is visible, that btnConfirm is gone, and that choosing a gateway passes the concession total as EXTRA_PAYMENT_TOTAL_INT.